When the login expires and the app broadcasts "NOTIFY_TO_LOGIN", a helper screen that is in front only gets told about it, and the user is left on a screen that can no longer do anything useful. That screen should take the user straight to the login screen so they can sign in again.

Right now HelperLoginReceiver answers the "NOTIFY_TO_LOGIN" broadcast by calling helper.onNotifyLogin() on its ActivityHelper, which leaves the reaction up to the helper. What I want is simple and the same on every screen: open LoginActivity. The receiver already holds the helper, and the helper exposes its activity. So I can start the login screen from the receiver with new Intent(helper.activity, LoginActivity.class) and drop the indirect call. Because the context is that activity, no new-task flag is needed. I also reword the class comment so it describes the new behaviour.

I still need to check whether anything else calls onNotifyLogin or overrides it. If nothing does, it can probably go. A test should send the broadcast while a helper screen is registered and confirm that an intent for LoginActivity is started from that activity.